In the geometry functions, several local variables and parameters have misleading names. The area function calls its unit argument `distanceType`. Area conversion names its result `dist`. Similar mix-ups exist in the centroid and overlap code and in the shape-to-list helper. Rename these so each name says what the value really is. Readers and maintainers should not be misled, and behaviour must not change.

In Area, the value passed to `apply` is cast to a String called `distanceType`. That string goes into `eval`, which defaults it to `GeometryUtils.AREA_DEGREES` when it is null. When it equals that constant, `eval` uses `area2D`. Otherwise it calls `geometryAPI.area` and passes the result through `GeometryUtils.convertArea`. The string is an area unit, not a distance unit, so the name invites confusion with the real distance code. I rename it `areaType` in `apply`, in the `eval` signature and throughout its body, including the null default and the comparison.

The same naming carries into `convertArea` in GeometryUtils. There its parameter, javadoc `@param` and the unit passed to the invalid-parameter exception become `areaType`, and the local `dist` becomes `convertedArea`. While I'm there I also fix other leftovers. In `toVLists`, the list `shapeIntersection` is really the shape's coordinate lists. In Centroid, `shape1` is a whole geometry. In Overlap, `isOverlaps` is a count of matching points. These are pure renames with no logic touched. That includes the null default, the comparison order and the overlap return condition. Any existing tests for area units, centroid and overlap should pass unchanged, and nothing new needs pinning.